The profile view contract has two awkwardly named methods. setPhonePreFix has odd capitalisation, and setupCountrySpinner describes a widget rather than what it does, since it only stores the country list. The names should say what the methods do so the presenter and view read clearly.

The presenter calls view.setPhonePreFix in two places. One passes "+" plus the country's phonePrefix when the user has no mobile number. The other passes getDialCodeOrDefault otherwise. loadCountries calls view.setupCountrySpinner with Country.getSupportedCountries(). In the view, that method only assigns the array to a field and builds no spinner, so its name misleads. "PreFix" is just inconsistent casing. I'm renaming them to setPhonePrefix and setCountries. I'm not restructuring anything, because the behaviour is fine and only the names are wrong.

This is a pure rename, so the interface declarations in YourProfileContract, the overrides in YourProfileView and the presenter's call sites all have to change together or the build breaks. Any other implementors of the view interface, such as test fakes or mocks, probably need the same rename, and I'll search for the old names. Existing presenter tests should keep passing once they verify the new names. They should still check that an empty mobile gives the "+"-prefixed country code and that loadCountries hands over the supported countries.